In the click-handling switch of the settings binding, case 3 stores the bound item in a local named `login7`. The numeric suffix is unclear and hides what the value is. The local should get a plain descriptive name so the handler is easier to read. Behaviour must not change.

In case 3, the handler copies `mItem` into a `LoginViewModel` local called `login7`. It sets `f_success` to false if that local is null. Otherwise it gets the permission callback as a `SettingsDialogs` and checks that for null too. If both are present, it passes the result of `getSettings()` to `showConnectorModeDialog`. The suffix on `login7` has no meaning I can find here, and it makes the reader wonder whether other numbered logins are involved. I'll rename it to `login`.

This is purely a rename inside one case block. Because the local is scoped to that block, calling it `login` should not collide with other cases, but I'll still look over the rest of the switch to confirm. I'm leaving `settings13` and `settings21` alone to keep this change small. The null checks, the order of calls and the dialog invocation all stay exactly as they are. No test needs new assertions. An existing click-handler test, if there is one, should still pass unchanged.